The publish-share screen has two problems. First, if Android recreates the screen while the camera is open, for example after a rotation or when memory runs low, the photo that comes back is lost. The photos the user picked earlier are lost too, so the grid no longer shows what was there plus the new shot. Second, the video preview never releases its media player when its texture goes away. Each time the preview is hidden and shown again, another player is left behind. Both problems need fixing so photos survive recreation and players don't leak.

Right now the camera flow writes into `photoFile`, and the picked photos live in `imageList`. Both are plain fields, so a recreation while the camera is open wipes them. When `onActivityResult` arrives, the target file is gone, and so is the earlier selection. I'll save both in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is not null.

The restore has to come after `getImageIntent(getIntent())`. Otherwise the intent's initial image would overwrite the saved list. `imageList` is declared as a `List`, so I'll cast it to `ArrayList` to store it as a Serializable. That probably holds, but the places that assign it are worth a check.

For the preview, `onSurfaceTextureAvailable` creates a looping `MediaPlayer` in a local variable. `onSurfaceTextureDestroyed` returns false and touches nothing, so the player is never released. The SurfaceTexture is never released either. I'll promote the player to a field. On destroy I'll release it, null it, and return true so the TextureView frees the texture itself.

Keeping false and releasing the texture by hand would be another option, but nothing else in the code uses the texture. Nulling the field also keeps the next available/destroyed cycle clean.

The registration step-one avatar picker has the same recreation issue with `avatarFile`, so it gets the same save/restore treatment.

Tests should pin down two things. After recreating with the camera open, the grid should hold the earlier photos plus the new one. The first player should reach END after a destroy followed by another available call, and destroy should return true.